The shared helper class ViewGroupUtilsApi14 has static methods with cryptic names like h1, U0, I0, Q0, f0, W and x0. That makes call sites in the weather activity, the rate dialog, the providers and the adapters hard to read and review. Each helper should carry a name that says what it does, and every caller should keep behaving exactly as before.

In this activity base class, four calls go through the helper class. onPermissionDenied logs a "LocateFailed" event with the reason. The two intent handlers log a "WeatherActivity" event whose startBy defaults to "Launcher" when the extra is missing. The exit path checks whether the chosen ad item's package is installed: if it is and show is false, the activity finishes, and otherwise it shows ExitRateDialog. The ad item falls back to the first entry when AdUtils.adIndex is at or past the list size. Today these calls use h1 and U0, which tell a reader nothing. I am renaming the helpers in the utility class itself, so h1 becomes logEvent and U0 becomes isPackageInstalled, and updating every caller to match.

I am renaming rather than adding descriptive wrappers next to the old names. Wrappers would keep both sets of names alive and invite mixed usage. Behavior does not change: arguments, branch conditions and the fallback index all stay as they are. Other callers need the same update. These include RateDialog, whose gift loops and store-page calls use the renamed helpers and whose comments mention U0, plus WeatherDataApi.report, the provider cacheDir methods and DailyPushAdapter. Any remaining reference to an old name probably needs a project-wide search, comments included. There is no new logic to test, so a successful build plus the existing tests around event logging and the exit-dialog decision should be enough to confirm nothing changed.